Several SDK helpers carry a stray numeric suffix: the string-resource lookup in AppUtils is called getString2, the login model's name-list call is getNameList2, and the AppsFlyer setup is init2. No un-suffixed versions sit beside them, so the "2" only confuses readers and anyone wiring the SDK into a game. I want these called by their plain names everywhere, including SdkBridge's toast messages, the dialogs, the prefs, the analytics setup and the instrumentation tests. Every string, toast and request value must come out exactly as it does today.

In SdkBridge, every guard that stops a call early shows a toast. This covers the init check in the login screen, user centre and auto-login entry points, and the loggedIn check in logout, role reporting, all three payment paths and account switching. Each of these toasts reads its text through AppUtils.getString2 on a resource id from AppUtils.getResourceId. The same helper is used across the SDK: ConfigPrefs gets its SharedPreferences file name from it, the register and login models get request type values, AccountViewHolder gets the account type it compares against, AdjustReport and AppsFlyerUtils read their tokens and dev key, and the tests fetch expected toast text with it.

Nothing is broken at runtime. The issue is naming. The suffix suggests a first version that the code does not have, so readers stop to look for a difference that isn't there. The same applies to getNameList2 on the login model and to AppsFlyerUtils.init2, whose class comment also names init2. My plan is a plain rename to getString, getNameList and init, with every call site updated. I considered adding a plain-named alias and keeping the old names as deprecated wrappers, but that leaves two names for the same thing. These appear to be internal helpers rather than the SDK's public entry points, so a clean rename is simpler.

The main risk is a name clash. Before renaming I need to confirm that AppUtils has no other method called getString with a compatible signature. If one exists, overload resolution could quietly pick a different method for an int argument. The same goes for any existing init in AppsFlyerUtils. For getNameList2, the rename has to happen on the LoginContract.LoginModel interface, in LoginModelImpl and in whichever presenter calls it, or the @Override will fail to compile. The code that invokes AppsFlyerUtils.init2 also needs a look so it switches to init. In SdkBridge itself the guard logic stays as it is, including the asymmetry its comments point out: payments check only loggedIn, and the login screen checks only initialized.

The rename has to leave every value unchanged, and some of these strings are used as keys, not as display text. ConfigPrefs uses one as the SharedPreferences file name. OtherLoginMethodFragment uses one as a bundle key that the receiving fragment must read through the same resource. AccountViewHolder compares stored account types against them. As long as the same resource names go through the renamed method, existing saved preferences and stored account types still match. That only holds if the body of the renamed method stays exactly the same, so I will not touch it.

For testing, UserCentreTest and LoginTestBase look up expected text through the same helper, so their text and str helpers have to switch to the new name as well. The useful checks are that the "please_login_first" and "please_init_first" toasts still appear when a payment or the login screen is triggered in the wrong state, that the expected text matches what is shown, and that a full build with no remaining reference to the suffixed names compiles.